Two bugs in the transaction executor. When transaction codes are removed from an object, a single-character code that remains is silently dropped, so the attribute is cleared or loses data. The indicator-creation path also builds a new object definition even when the given type is not one of the supported indicator symbol types. Both should behave correctly.

In the T-code removal path, after entries are removed, blanks and separators are trimmed from both ends of sbTCodeString. The result is appended only when endIndex > beginIndex. When exactly one character survives, both indices land on the same position, so the text is thrown away. Requiring endIndex >= beginIndex keeps it. That change alone would break the all-removed case, because beginIndex is clamped to length - 1 while endIndex stops at 0. For a one-character separator both would be 0, and the separator would be kept. So I clamp beginIndex to length instead. Then endIndex, which is at most length - 1, is always below it. For an empty string, endIndex is -1 and beginIndex is 0, so nothing is appended either way. The comment about both ending at -1 needs rewording to match. Tests should cover a lone kept character, a lone separator, a string of only separators and an empty string.

In the indicator branch, I add an early return false when nType falls outside 3897 to 3901, placed before createObjDef(31). Without it, an unrelated type would get a stray definition. A test should show that an out-of-range type creates nothing.